When I tap an upcoming bet in My Matches, the Show Bet dialog opens, but it is missing things. The timer does not count down the time left before the series starts. Each team's recent matches and expected roster stay empty, even though the series details provide them. The dialog should show a real countdown, each team's past results with win, loss or draw and a score, and the expected players.

Right now, when a series is selected, the response from getSelectedSeries gets timeDiffrence copied straight from the list row. The row holds the start time, not a duration, so the dialog's countdown is off. Also, getSelectedSeriesDetails is called but its result is thrown away, so the teams reach selectedSeries_Details with no past performances or roster. I'll convert the start time into the time remaining by subtracting DateManager.getCurrentTimeMillis(). I'll clamp it at 0 so a series whose start has already passed doesn't show a negative timer. MAGIC_CONSTANT means "no time", so it passes through unchanged. The row keeps the start time because the list still needs it.

For the details, I'll match each details team to a response team by id. I'll copy over expectedRoster and pastPerformances, filling in result ("WIN", "LOSS", "DRAW") and formattedScore from score.team against score.opponent. Doing this in the view model keeps the adapters simple. A team with no past performances stays null, so the dialog's empty-state text can still show. The test should check that the timer looks like hh:mm:ss, that one past match appears for the team that played before, that the roster has five players, and that the "no recent matches" label is visible for the other team.